The offers list header delegate no longer builds against the adapterdelegates view-binding DSL used elsewhere in the app. The DSL now wants the item type, the list's base type and the binding type, with the matching predicate passed as `on`. The header must build and render as before.

Right now offersHeaderAdapterDelegate calls adapterDelegateViewBinding with only two type arguments, OffersHeaderUi and ItemOffersListHeaderBinding, and passes the view-type check as a named isForViewType lambda. The DSL signature I am building against takes three type arguments: the item type, the base type of the list, then the binding. It also names the predicate parameter `on`, so the call fails on both counts. I state the middle argument as BaseItem explicitly. The function already returns AdapterDelegate<List<BaseItem>>, and the sibling delegates such as the offers history, choose plan and credit card commercial ones follow the same item, BaseItem, binding order, so one shape covers every delegate.

The predicate body, item is OffersHeaderUi, and the viewBinding inflate lambda stay exactly as they are. This is a rename and an added type argument, not a behavior change. Other delegates need the same treatment. Some of them spell the arguments in item, binding, BaseItem order and must be reordered, and any remaining isForViewType call sites probably still need a look. A test should check that the adapter still picks this delegate for an OffersHeaderUi and no other BaseItem, and that the header still inflates and binds.